The schedule screen test only checks that the stored "Dentist" item lands somewhere between "Yoga class" and "Book club". That is loose. It would still pass if a day header slipped in between Dentist and the book club, which happen on the same day. The test should pin down that the two sit directly next to each other, with no day between them.

Today the test asserts that the time label sits two texts before each item's title. For Dentist it then only checks ordering: Yoga class comes before Dentist, and Dentist comes before Book club. The comment says Dentist is in two days at 8:30, on the book club's day. The ordering checks don't capture that. A wrong grouping that put a day heading between the two entries would still satisfy them.

I'll replace the two ordering checks with an exact offset: Book club's index is Dentist's index plus 3. Given the pattern already asserted for each entry (time, then a text, then the title), three steps means the next entry's title follows directly, with no extra header. That is probably stable because each entry renders the same way. The ordering between Yoga class and Book club stays asserted. I'll extend the comment to say there is no day between them.